On the LDAP server configuration page, a server name, host name or config version that contains a single quote (or a backslash) breaks the page script. The row fails to fill in, or shows a mangled value. This happens because the value is pasted into a quoted script fragment before it is run. The server, host and config fields should show each value exactly as it is stored, whatever characters it contains. Administrators should not hit script errors or see wrong text just because a name includes an apostrophe or similar punctuation.

The page loops over the parallel arrays aServers, aHosts and aConfig and fills each row's controls through eval. Today the eval text for LDAPServerStatic, HostServer and ConfigTypeStatic is built by string concatenation, with the array element placed between single quotes, as in ".value = '" + aServers[i] + "';". The value becomes part of the source code that eval parses. An apostrophe ends the literal early and gives a syntax error. A backslash is read as an escape and changes the text. So the field either stays empty or shows something different from the stored value.

The simplest fix keeps the eval, because the control name still has to be built from i, but stops putting the data into the generated source. The eval string should refer to the array element by name instead, for example "LDAPServerStatic" + i + ".value = aServers[i];". This is a direct eval, so it runs in the loop's scope, where i and the arrays can be reached. The value is then assigned as a plain string and never parsed. I could instead escape each value on the client before concatenating it, in the way the server-side JSPConduit.toScript is used for the localized "Unknown" label. That would need a new client escaping helper, and quote or backslash handling is easy to leave incomplete. Referring to the element directly avoids the problem altogether. The toScript call for LDAP.GroupConfig.Unknown can stay as it is, since that text is emitted by the server and already escaped there.

The empty-host branch still assigns '' as a literal and needs no change. The disabled expression for SelectServer only compares values inside the eval, and those for HostServer assign a literal false. They do not embed them, so they are unaffected. The switch on aConfig[i] and the ConfigTypeDesc assignments use server-escaped strings, which look fine. Other pages probably build eval strings from data in the same way, so I should search for similar concatenations and fix them consistently.

A test should load the page with a server name containing an apostrophe, a host containing a backslash and a quote, and a config value with a quote. It should check that no script error occurs and that each field shows the stored value character for character. It should also confirm that ordinary values still display, and that rows with an empty host still get an enabled, empty host field and a disabled select box.